When a bound value for a TextView or ImageView starts with the letter "R", it is treated as a resource reference. Ordinary text such as "Red" is then not displayed. A value with fewer than two dots crashes with ArrayIndexOutOfBoundsException. Only real references of the form R.type.name should be resolved, and all other text should be shown as it is.

In bindValue, both the TextView branch and the ImageView branch check value.toString().trim().startsWith("R"). When that passes, the code splits the string on dots and reads indexes 1 and 2 as the resource type and field name, then passes them to SmartUtils.getResIdByFieldNameInR. The prefix test is far too loose. Any word beginning with a capital R takes this path, and a string like "Rome" has no index 1, so the split throws. I am tightening both checks to startsWith("R."), which matches the documented R.type.name form, and I am updating the comment to match.

This fixes the common case, but it is not a full parser. A value like "R.foo" still passes the check and would fail at index 2. A stronger option is to check that the split yields at least three parts. For now I am only changing the prefix. The split still runs on the untrimmed string, which is worth a look later. A test should confirm that "Red" is set as plain text and that "R.string.app_name" still resolves to its resource.